The push-ad service asks the ads server from inside onStartCommand, which blocks the main thread on network I/O. A slow or silent server can freeze the app or cause an ANR. The service should do that fetch off the main thread and only stop once it has finished.

Right now, when a session is needed, onStartCommand in PushAdService calls getPushAdDOInBackground directly and then calls stopSelf straight away. Despite its name, that fetch runs on the main thread. I'll move the fetch onto a plain background thread that calls stopSelf when it returns. When no session is needed, stopSelf stays synchronous. I'm using a bare Thread rather than an IntentService or executor because it keeps the START_NOT_STICKY flow and the alarm scheduling exactly as they are.

This breaks every test that builds the service and then reads notifications immediately, because the notifications now show up asynchronously. The example in this file and pushOnce in PushAdTest therefore have to get the service and poll isStoppedBySelf before they assert. A new test should point RpcClient at a socket that never answers. It should then assert that startCommand returns while the service has not yet stopped itself, and that the service does stop once the socket closes.